The network client pool reads misleadingly at its call sites. A bare boolean passed to an "init" call doesn't say what it turns on. A method named like a plain setter for the response listener is actually what kicks off the requests. It is overloaded for two different listener kinds. Callers should be able to see what is configured, when the requests start, and which callback style they get.

Each request flow here (showCheckboxConfirm, queueKzzRequest, queueZcRequests) builds a pool with NetWorkClientPool.create(), calls init(true), adds one or two clients, then calls setResponse with either a BaseNetWorkResponse or a StepByStepLinstener. The boolean to init probably selects handler-based delivery of callbacks. setResponse probably starts execution rather than just storing a listener. Both the hidden side effect and the overload on two unrelated callback types make these chains easy to misread. I could keep the names and add comments, but the call sites would still lie. So I'm renaming instead: a named setter for the handler flag, and two distinctly named start methods, one per callback style. I'm also renaming the RequestCallback interface so its pool role is explicit.

StepByStepLinstener implements that interface, so it has to follow the rename. Every other caller of init and setResponse elsewhere in the project probably needs the same update and still needs checking. Behaviour should not move. Tests should pin that the handler flag still routes callbacks as before. Each start call should run the added clients, including both zcClient and chicangClient, exactly once. The step-by-step hooks such as onPreExecute should still fire.